Searching in the social channel picker misbehaves. If I have scrolled and more pages have loaded, a new search does not start from the first page of matches. If a search finds nothing, the list keeps showing the previous channels instead of going empty. A search should always start from the top, and a search with no hits should show an empty list. Otherwise people see channels that do not match what they typed.

Today `onChannelsLoaded` returns early whenever the result is null or its data list is empty. That early exit is right for paging, because an empty later page just means there is nothing more to append. It is wrong for a fresh search. A query with no matches comes back empty, so the old rows stay on screen. The search path in `onQueryTextChange` also calls `viewModel.loadChannels(buildQueryParams())` without touching `offset`. A search made after scrolling therefore asks for a later page of the filtered results. I will reset `offset` to 0 right before that load. In `onChannelsLoaded`, I will skip an empty result only when `offset > 0`. A first-page empty result then runs through the normal handling, which probably clears the list and leaves it empty. I still need to check that the first-page branch really replaces rather than appends. A null result still returns early as before.

The same edit also moves this activity onto what look like renamed helpers. These are `ButtonStyler.setUpToolbar`, `buttonColor` and `textColor`, plus `AppUtils.applyLocale` with `NewPreferenceHelper.getLanguage`. Those helpers need a look so the signatures match. A test should force `offset` to 1 and then search "sa". It should expect only the matching channels, with the current one still marked, and `offset` back at 0. A following search for "zz" should leave the list empty.